The font rendering code tests anchor flags against bare numbers (8, 1, 32, 2), so readers cannot tell which alignment each check handles. The checks should use the standard MIDP anchor names instead, keeping behaviour identical, so that the alignment logic is self-explanatory and easier to maintain.

In BitmapFont2's string drawing, the anchor is masked with 8 and 1 to decide right or horizontal-centre alignment. Centring takes priority, shifting x left by half of stringWidth(str); right alignment shifts it by the full width. The anchor is then masked with 32 and 2 for bottom or vertical centre, shifting y by getHeight() or half of it. These literals are the values of Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so swapping in the named constants changes no behaviour. It only needs an import of javax.microedition.lcdui.Graphics beside the existing Image import.

The same literal checks appear in ImageFont and in both drawing methods of BitmapFont, so I'm updating those together to keep the font classes consistent. I'm leaving the logic alone: the "> 0" comparisons and the priority order stay as they are. No new test is needed. Any existing rendering check with RIGHT, HCENTER, BOTTOM and VCENTER anchors should give the same offsets as before.